In PriceImporter, the header check is named isValidHeader, but it returns true when the header is wrong. The call site has to negate it, so the import branch reads backwards and a comment is needed to explain it. The method's name should match what it actually returns.

Right now isValidHeader(sheet) looks at the first row of the first three columns, starting with "№". Its javadoc already says it returns true when the header is wrong. importFile then runs the import only under !isValidHeader(sheet), which reads like "import only if the header is invalid". The comment above that branch exists just to warn readers of this. I'll rename the method to isWrongHeader. I'm not inverting its logic, because the javadoc, the return values and the negated call all already agree on the "wrong" meaning. Inverting would mean touching every return and risks flipping a branch by mistake.

The rename has to reach the call site and the comment that names the method. The method is private static, so those are probably the only references, though a search is worth doing. Behaviour should not change. A test could confirm that a sheet with the expected header imports and one with a different header does not.